The network-change callback forwards every event to a monitor class and static method whose names, `m` and `m.l`, say nothing about what they do. The class's own doc comment has to repeat `m.l`, and the playback listener builds the same class with an unexplained argument list. The monitor class and its entry point should have descriptive names so readers of these callers can follow the flow.

Today `NetworkChangeCallback` does the same thing in `onCapabilitiesChanged`, `onAvailable` and `onLost`. It null-checks its arguments through `Intrinsics`, then calls `m.l(this.callback, this.continuation)` and does not pass the network or capabilities on. The class doc describes this in terms of `m.l`, which explains nothing. I'm giving the class a package and name of its own, `app.monitor.MonitorTask`, and calling the static method `emitVpnState`, since it probably reports the current VPN state to the producer. Behaviour in this callback stays the same: the same two fields are forwarded, and the null checks still throw before anything is forwarded. I'm updating the import, the three call sites and the doc comment together.

The rename reaches other files. `PlayerListener` builds the class as a coroutine body with `new m(7, state, null)`. Under the new name that call becomes `new MonitorTask(7, state)`, so the constructor loses its trailing argument. I still need to check that dropping the `null` leaves construction unchanged, and that every other `M8.m` import is moved across. A test should confirm that each of the three callbacks calls `emitVpnState` exactly once with the stored callback and continuation, and that a null network throws before that call.